Loading the main screen preferences leaks resources when they are absent. If the preferences query returns nothing, or returns no row, the method exits early and leaves the database connection open, and in the empty-row case the cursor too. Both early exits should release what was opened, so repeated loads don't accumulate open handles.

The loader in MainScreenPreferences builds the query against tbPreferenciasPantallaPrincipal for iKey=1, runs it through db.query, and has two early returns. When rsPreferencia is null, it returns with the database still open. When moveToFirst fails, it also returns without closing the cursor or the database. The comment about leaving all fields unchanged stays true. The leak happens only on these paths. The normal path reads the preference columns and probably closes things further down, which I still need to confirm.

I'm keeping the early-return structure and doing the cleanup inside each branch, rather than rewriting it as try/finally. That keeps the change small and matches the existing style. The null branch only closes the database, since there is no cursor to close. The empty-result branch closes the cursor first, then calls db.closeDatabase(). A test should load preferences from an empty table and confirm that the fields are unchanged and that the cursor and database are closed afterward.